The test for the Iris hand-layer capture in FrameBlendControllerTest has two nearly identical inline blocks. One covers mismatched begin/end layers and the other covers matching layers. Each builds a red frame with a yellow hand region between the begin and end calls, then renders a plain blue frame. Apart from the layer numbers, the two blocks are the same. I want the test tidied so that each case reads as one clear line. Its behaviour and assertions should stay exactly as they are.

Right now irisHandLayerCaptureBuildsAMaskOnlyWhenTheSameLayerEnds declares two Runnables, mismatchedLayers and sameLayer. Each fills RED, calls beginIrisHandLayerCapture with a layer, fills a 30×30 YELLOW square at (90, 0), and calls endIrisHandLayerCapture with a layer. Each Runnable is passed to realFrame with NOTHING, NOTHING and followed by a realFrame that only fills BLUE. The only differences are the begin/end arguments: 0 and 1 in the first case, 1 and 1 in the second. Because of this duplication it is hard to see at a glance that the layer pair is the whole point of the test.

I'll pull the shared sequence into a private static helper that takes beginLayer and endLayer. It will run both frames, so each case becomes one call followed by its assertion. The comment saying the Iris hand is drawn before the world capture, so only its mask protects it, moves onto the helper's Javadoc along with the note that the next frame has no hand. I'm keeping it a plain method rather than a parameterized test. The two cases assert different colours at (100, 10) and need FrameBlendController.close() between them, so they don't fit a single parameter table cleanly. The order stays the same: enable the config, run the mismatched pair, assert 0x808080, close, run the matching pair, assert YELLOW. The test should still pin down that only a matching end layer builds a mask that keeps the hand pixel yellow.